Step method names can collide. The key for each step joins the action's display path straight onto the step id, so a path ending in a digit can run into the id and two different steps share a key. Failures while building a step method name also go only to stderr, where no one sees them.

Right now getUniqueStepID concatenates the parent action's display path and the step id with no separator. The resulting string is the key in stepMethodNames. If one path ends in a digit, a different path plus a different id can produce the same string. Then one step would take another step's cached method name. The fix that fits is to put a character between the two parts. I'm choosing '|' because it is probably not in a display path, though I still need to check that. Changing the key format also changes any key that is kept, and probably nothing persists them, but I want to confirm no other code builds these keys by hand. I'll update the method's Javadoc to match.

Separately, the catch block in the name builder calls printStackTrace. I'll route that through ZenlevikJavaIntegrationPlugin.logger().error with a message, matching what the action method name tag now does. A test should show that two steps whose path and id would concatenate to the same string now get different keys.